The notice list fragment is confusing to read in a few spots. The click handler's first argument is called `list`, although it actually carries the payloads handed to `notifyItemChanged`. `onCreateView` names its Bundle `arguments`, which is easy to confuse with the fragment's own arguments when it is really the saved instance state. The "rosettacomment" and "pcomment" branches build a dialog fragment with `new` and then throw it away for the `newInstance` result. The goal is clearer names and no wasted objects, with behaviour left exactly as it is.

Today `onItemClick` receives a `List` called `list` and passes it straight through as the second argument of `adapter.notifyItemChanged(position + adapter.getHeaderViewCount(), list)`. The Javadoc already explains that this argument is the payload. The name `list` says nothing about that, and a reader could think it is the data set. Calling it `payloads` matches how the RecyclerView partial-update API names the list passed to `onBindViewHolder`, though `notifyItemChanged` itself calls this argument `payload`. I'll also reword the Javadoc so it no longer talks about "the list argument". The header offset logic stays as it is, and so does the unconditional `BadgeUpdateEvent` post.

In the "rosettacomment" branch, `RosettaCommentFragment rosettaCF = new RosettaCommentFragment();` is immediately reassigned from `RosettaCommentFragment.newInstance(...)`. The "pcomment" branch does the same thing with `PreplyFragment`. The first instance is built and never used. Since `newInstance` is the factory that sets up the fragment's arguments, the right fix is to declare and initialise in one statement from the factory. The opposite approach, keeping the `new` call and setting fields on it, would skip whatever `newInstance` puts into the arguments bundle, so that's not an option. One thing I should check is whether either constructor does work that matters on its own. It's probably just the required empty fragment constructor, but I want to confirm that.

The `Bundle` parameter of `onCreateView` is named `arguments`. That is misleading, because a fragment's arguments come from `getArguments()`, while this parameter is the saved state. Renaming it to `savedInstanceState` follows the framework's own signature. It's only a parameter name, so overriding is unaffected. I need to make sure the body doesn't refer to `arguments` anywhere, expecting the fragment's arguments. If it does, that usage needs to move to `getArguments()` instead of silently following the rename. From what I can see, the body starts with the binding inflate and the EventBus registration, but I'll check the rest of the method.

None of this should change behaviour, so the tests should just lock in what already happens. Clicking a new notice should set `isnew` to 0 and notify the row at position plus header count with the same payload object. The "rosettacomment" and "pcomment" clicks should show dialogs tagged "rosetta_comment_view" and "preply", built with the tid and pid of the clicked item.